The POI scene editor has three bugs. When a scene is opened alongside a saved condition, the list shows the saved condition's POIs plus the scene's own, where it should show only the scene's. Tapping the info window of a home or office marker on the selector map misbehaves, when it should do nothing. The overlap check against the other scene's POIs ignores the radius the user picks in the details panel, so a large radius that clearly overlaps is accepted. Each bug lets a user save a wrong or confusing configuration.

In PoiPluginConfigureActivity, the scene branch sets mAdd to "OK" and calls mArrayAdapter.addAll(mSelectedPOIs). By then the adapter probably already holds whatever loadParam loaded from the saved condition, so the scene's POIs get appended to that list and are not the only ones shown. Clearing the adapter before the addAll fixes this and keeps the rest of the branch as it is. In PoiSelectorActivity, onInfoWindowClick finds the POI with mMarkers.indexOf(marker). Home and office markers are never put in mMarkers, so indexOf returns -1 for them, and mRecommendedPOIs.get(-1) then fails. An early return when the index is negative makes those windows inert, which matches the existing comment.

The radius problem is in onOKClick. It calls checkOverlapAndNotify on mCurrentPOI without first taking the radius from the details panel. The check then runs with the POI's earlier radius, probably the 100 m default, rather than the one the user picked. I will set mCurrentPOI's radius from mPoiDetailsFragment.getPOIRadius() before the check. That is simpler than passing the radius into checkOverlapAndNotify as an argument, and the value saved later matches the value that was checked. I still need to confirm that setting it early does not disturb the cancel path.

For tests, I will extend the existing overlap test in three ways. It should pass a saved condition as the extra and assert that only one row is listed. It should click the office marker's window first and show that nothing breaks. It should still end on the overlap toast with the selector left open. A new test places a POI 300 m from Work, which is apart at 100 m but overlapping at 500 m. It picks rb_range_3, confirms, and checks that the selector does not finish.